The search tab's history page lists every query searched, latest first, but there is no working way to empty it from the app. The page should have a "Clear search history" row that deletes the saved terms, so the list goes empty at once. It should stay cleared: after a new search, the history shows only that new term. This matters to users who don't want old searches kept or shown.

Today the search screen test covers typed queries, the no-hit row, and a history page that lists "head" then "phone", latest first. Nothing covers clearing that history. The clear row should be handled by a small suspend callable over the view model that calls searchRepository.clearSearchHistory(). That deletes the terms in the store instead of just hiding them in the page's list, so a reopened page can't bring them back. I still need to check that the history page's row is wired to run it and that the list observes the repository so it empties without reopening. The class name SearchLoadCoroutine is unclear for what it does, and its completion parameter is unused, but I'll keep both as they are.

The test should pin down the whole flow. Search "phone" and then "amsterdam", open the history and expect exactly "amsterdam", "phone", "Clear search history" as the visible texts. Tap the clear row and expect no visible text at all, which means the clear row itself is gone once the list is empty. Then search "head", reopen the history, and expect only "head" followed by the clear row. That last step is what proves "for good": the old terms must not come back from a cache or a stale list. I'll also extend the class doc to mention that the clear row empties the history.